Several profile screens carry local names that are misleading or misspelled, and they make the code harder to read. The photo-selection screen has a scaling helper whose parameter name suggests a blurred bitmap even though any bitmap passes through it. It has an output-file variable with a typo in its name, a catch variable called e1 with no e beside it, and an error callback whose string argument has a one-letter name. The social form has similar terse names. These should be renamed to say what they hold, with no change in behaviour.

In the photo-selection activity, scaleBitmap takes its input as bluredBitmap. The name is misspelled, and it claims the bitmap is blurred, but the method only reads the width and height, builds a matrix with postScale, and reassigns the parameter to the Bitmap.createBitmap result before returning it. Nothing about blur is involved. saveBitmap keeps its target in fileOuptput, which is a typo. The catch around decodeStream names its exception e1, which hints at an e that does not exist. The override a(String) passes its argument straight to ErrorToastRunnable, so the argument is the failure reason and should be named that way.

I'll rename only local and parameter names: bluredBitmap becomes bitmap, fileOuptput becomes outputFile, e1 becomes e, and s becomes reason. I'm not renaming a() itself. It is an @Override, so its name belongs to the interface it implements, and a parameter name in Java does not affect overriding. I'm also leaving fOutputStream, selectedPhoto and the method names alone, so the change stays small and purely cosmetic. In scaleBitmap the parameter is still reassigned to the new bitmap. I'm only renaming here, not reshaping, so that stays as it is. The comment saying that a null bitmap throws stays true, because getWidth is still called on the parameter first.

I need to check that no new name shadows an existing one. The catch variable e is scoped to its catch block. bitmap sits in a private method that has no field by that name. outputFile is declared inside saveBitmap and is still read after the try/finally to build the Uri, so all three of its uses must change together. The social form gets the same kind of cleanup, with c becoming calendar and e1 becoming e. Every use of calendar has to follow, including the setTime call and the year, month and day reads.

Behaviour doesn't change, so no new test is needed. The useful check is that the project compiles and any existing tests still pass. If scaleBitmap or saveBitmap are covered, they should still produce a bitmap of exactly newWidth by newHeight and write profile.jpg to external storage.